The VideoVideoGenre join entity throws exceptions of an unclear type, `org.a.a.d_2`, when it is used while detached from its DAO session or given a null to-one target. The other join entities in the model package throw greenDAO's `DaoException` in the same situations. A caller that catches `DaoException` around join-table work therefore misses failures from the video/genre link. VideoVideoGenre should throw greenDAO's `DaoException` in every one of these cases, with the same messages as today, so that all join entities behave and fail the same way.

VideoVideoGenre imports `d_2` from `org.a.a` and throws it from seven places. The getters `getVideo` and `getVideoGenre` throw it when a key needs resolving and `daoSession` is null. The setters `setVideo` and `setVideoGenre` throw it when passed null, because `firstId` and `secondId` are not-null. The active-entity methods `delete`, `refresh` and `update` throw it when `myDao` is null. The messages are ordinary text, such as "Entity is detached from DAO context" and the to-one not-null messages, but the type is not greenDAO's. The join entities alongside it, such as PdfPdfGenre, MetadataMediaItem and AudioAudioGenre, import `org.greenrobot.greendao.DaoException` and throw that with the same strings.

The fix is to point the import at `org.greenrobot.greendao.DaoException` and throw that type at all seven sites. I considered keeping `d_2` and having callers catch both types. I also considered wrapping `d_2` somewhere so it looks like a `DaoException`. Both options keep an odd type alive in one entity and give callers extra work. The siblings already settle the convention, so matching them is the simplest and most consistent choice.

Nothing else about behaviour should change. The conditions that trigger each throw stay as they are: a null `daoSession` only matters when the resolved key is missing or differs from the current id, and the null checks in the setters and in `delete`, `refresh` and `update` are untouched. The message text stays exactly the same. The lazy load in the getters still runs outside the lock, and only the value and key are assigned under `synchronized (this)`. I still need to search the project for other imports of `org.a.a.d_2` and for catch blocks that name it. Any such catch would stop matching once VideoVideoGenre throws `DaoException`, so those sites probably need updating too.

A test should build a detached VideoVideoGenre with no session set and check that `getVideo` and `getVideoGenre` throw `DaoException` with the "Entity is detached from DAO context" message. It should also check that `delete`, `refresh` and `update` throw `DaoException` with that same message. A further test should check that `setVideo(null)` and `setVideoGenre(null)` throw `DaoException` with the messages for `firstId` and `secondId` respectively. Asserting the exact type, and not just any runtime exception, is what guards against a regression to the old type.